The album adapter's view holder creation still reads the old marker constant from TextItemBaseBinding, which the binding class no longer offers under that name. The adapter needs to follow the binding's current naming so the project builds and recommendation rows still appear.

In onCreateViewHolder, AlbumAdapter stores TextItemBaseBinding.NO_ID in a local called noId. Nothing reads that local afterward. The inflation goes through ViewDataBinding.inflateInternal with R.layout.item_recommendation, the parent, attachToParent false and the default component, and the result is wrapped in a RecommendationViewHolder. The binding classes are probably being renamed together: sibling adapters are moving from NO_ID or initMarker to names like DEFAULT_FLAGS, DEFAULT_VALUE or NO_ID. So the stale reference here probably no longer resolves, and this file stops compiling.

Since the local is unused, I could drop it. I'd rather just point it at TextItemBaseBinding.DEFAULT_FLAGS, which keeps this adapter consistent with ImageAdapter and ImageListAdapter and keeps the change small. The inflate call, the layout and the holder construction stay exactly as they are. Other references to TextItemBaseBinding elsewhere in the project still need a look for the same rename. A test only needs to confirm that the build succeeds and that onCreateViewHolder still returns a RecommendationViewHolder backed by an inflated item_recommendation binding.